Toasts across the app come up with an unintended duration. Every call to the ToastUtils duration helpers passes the gravity default where the duration belongs. This affects the share dialog's "saved", "save failed", "network bad" and "分享成功" messages, and the same pattern appears in the greeting-card screen, the card-complete dialog and the about/update screen. How long these messages stay on screen is therefore an accident of whatever the gravity value happens to be. They should all use the normal short duration, consistently everywhere. Messages, when they appear and what the dialogs do afterwards should stay exactly as they are.

In ShareDialog2, every feedback message goes through ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration. The last argument of both is a duration, but each call passes ToastUtils.defaultGravity. The save-to-gallery branch does this for both its success text (R.string.full_fill_update_success) and "保存失败". The four share channels do it for their R.string.network_bad guard and for every "分享成功" shown from the ShareManager listeners' onError callbacks. Judging by its name, that constant is a placement value, not a length, so the duration these toasts get is whatever the helper does with a gravity number. That is probably not what anyone intended, and it could change silently if the gravity default is ever adjusted.

The cause is a single copied mistake, not a design problem. The same argument appears in MakeGreetingCardActivity's network and font-data toasts, in CardCompleteDialog's share toasts and in ActivitySettingsAbout's network and "下载成功" toasts. It looks like the first call site was written with the wrong constant and then propagated. The fix is to pass a real short-duration value, ToastUtils.defaultShortDuration, at every one of these sites. I still need to confirm that this constant exists in ToastUtils and holds the platform's short toast length, or add it there next to defaultGravity if it doesn't.

I could change the helper signatures to drop the parameter, or add overloads that default to short. That would touch ToastUtils' public shape and every other caller I haven't reviewed. Another option is passing Toast.LENGTH_SHORT inline at each site, but that scatters a platform constant through UI code that otherwise goes through ToastUtils. A named default in ToastUtils keeps the call sites uniform and leaves one place to tune the length. The change at each site is then a pure argument swap.

I want nothing else to move. In the gallery branch, the dialog still dismisses whether or not BitmapUtils.saveToGallery succeeds, and only the toast text differs. The network guards still return early and leave the dialog open, with no share or analytics event. Each channel still reports its own event id after starting the share, both with and without withImage. The listeners still call refreshAfterShare before their toast. The toast texts and contexts stay the same too: MainApplication.getInstance2() in the save path, the dialog's context elsewhere. Whether "分享成功" belongs in onError is a separate question that I'm not settling here.

The other affected files aren't all in front of me at once, so I have to search the whole project for defaultGravity passed as the third argument to either duration helper and change each one. I also need to make sure the legitimate uses of defaultGravity as an actual gravity are left alone. After the sweep, no call to showWithDuration or showResIdWithDuration should reference the gravity constant.

For testing, the useful thing to pin down is that these helpers receive the short duration value. One option is a check on ToastUtils that the duration it hands to the toast equals the short default. Another is a small source-level or lint-style assertion that no duration helper call passes defaultGravity. A manual pass over the share dialog should also confirm that the save, network-bad and share toasts appear briefly and that the dismiss and early-return behaviour is unchanged.